Several small helpers in Utils store a value in a local variable only to return it on the next line. In getMeasureWidth the local is even named `height`, which misleads readers. The aim is to return these values directly and keep behaviour exactly the same.

Both measuring helpers in Utils call view.measure with UNSPECIFIED for width and height. They then copy getMeasuredHeight or getMeasuredWidth into an int and return it. The temporary adds nothing. In getMeasureWidth it is actually wrong, because the width ends up in a variable called `height`. I could rename that variable to `width`, but the simpler fix is to drop the local and return the getter result directly. That removes the misleading name entirely.

The measure call stays before the return, so the order of side effects is unchanged and nothing that depends on the measured values is affected. The same pattern appears in SpManager.isAppState, which reads KEY_APP_STATE_FLAG with a default of -1 into `isFlag` before returning it. I'm tidying that the same way, keeping the key and the default.

Nothing else should need to change. A test would only need to confirm that both helpers return the view's measured dimensions after an UNSPECIFIED measure, and that isAppState still returns -1 when the flag is unset.